The sort pop-up on the product management screen no longer lines up with the code around it. Its "show disabled products" switch should read and save the shop's stall-level setting through the current service calls. The window should be opened, replaced and closed through the fragment's current pop-window accessor, and the layout binding's current switch id should be used. Its width and horizontal offset should come straight from the dimension resources, rounded to whole pixels. Until this is fixed, the screen cannot build against the rest of the module, and merchants cannot toggle whether disabled goods are listed.

Three functions extend ProductManagementFragment. loadShowDisabledSetting asks the service for the SHOW_DISABLED_PRODUCT_FALSE config. saveShowDisabledSetting writes it back as a ConfigCheck holding the inverse of the switch state. On success it reloads the setting, shows the "配置已保存" toast, dismisses the pop-up and clears it. showSortWindow inflates ProductManageSortWindowBinding and checks the switch when the stored tag string is empty. It attaches the listener only after that initial state is set, dismisses any previous window, builds a new CustomPopWindow and shows it as a drop-down at Gravity.END.

The problem is that these functions call names the surrounding code is moving away from. The fragment's imports are moving to a new package, and its overrides and subscription types are changing as well. I am switching the file to updateStallConfig and getStallConfigView on the service object, to getCustomPopWindow as the window getter, and to chkSwitch as the switch id in the binding. I still need to confirm that each of these exists with matching signatures. I especially need to check that getStallConfigView still returns a plain String, so the BaseCallback<String> and the tag logic keep working. updateStallConfig must also still accept a ConfigCheck and produce ComposeStabilityMarker?. setPopWindow keeps its name, so I leave it alone, but it should be checked as well.

For sizing, the current code passes each dimension through fa.c_2.d. That helper's name says nothing about what it does, and it ties this file to an unclear dependency. Kotlin's roundToInt on the Float from getDimension is clear and has no extra dependency. CategoryManageDialog is moving from toInt to roundToInt for its width too, so pixel conversion stays consistent across these screens. I prefer rounding to truncation because a fractional dimension then lands on the nearest pixel instead of always dropping down. A wrapper utility would only add back the kind of opaque indirection I am removing. roundToInt throws only on NaN, and a resolved dimension resource should never be NaN.

The behaviour I want to keep has edge cases. The listener must still be attached after isChecked is assigned; otherwise opening the window would trigger a save. An existing window must be dismissed before it is replaced. After a successful save, the window must be dismissed and then cleared to null, so the next showSortWindow builds a fresh one. The value sent must stay inverted, because the config key is phrased as "FALSE". I am not changing any of that logic, only the names it goes through.

Beyond this file, the fragment has to import loadShowDisabledSetting and showSortWindow from the package the extensions now live in. Its own renames also need to stay consistent with the base class. That includes the isSelect property use, PrinterUtils.dp2px, and the TargetHolder subscriptions. Any other caller of getPopWindow or switchCheckBox probably needs the same update, and I should search for them.

A test should pin down four things. Opening the window sets the switch to checked exactly when the loaded config is empty, and doing so does not call the save endpoint. Toggling sends ConfigCheck("SHOW_DISABLED_PRODUCT_FALSE", !isChecked) to the stall-config update. A successful response reloads the setting, shows the toast, dismisses the window and leaves the accessor returning null. The window width and x-offset equal the rounded values of common_length_size_400 and common_length_size_8.